Every caller of JsonUtil.jsonToJava has to cast the result back to the class it just passed in, for example (WFApproveEntity) JsonUtil.jsonToJava(str, WFApproveEntity.class). The workflow entity parsers, the IM handlers, contacts, version checks and file transfer all repeat this. It is noisy, and the compiler cannot catch a cast that does not match the class argument. The deserializer should return the requested type directly, so callers read cleanly and a mismatch fails at compile time. Runtime behaviour, null results and exception handling must not change.

Today jsonToJava takes a JSON string and a Class argument, and its callers treat the result as an untyped Object. That is why WFEntityUtil casts at every call. The pending, approved, applied and received list parsers cast each array element. So does the process-name parser. The three detail parsers cast InstanceData, attachments, attachment details, comments and DataFieldAuthConfig entries, and the first also casts CurrentWorkItem. Each cast names the same class that is passed as the second argument. The type information is already there, but the method signature drops it.

The fix is to make jsonToJava generic in the class it is given, so that passing WFCommentEntity.class yields a WFCommentEntity. Once that holds, every cast here is redundant, and I strip them all. I considered two other options. One is to keep the casts and suppress warnings. The other is to add a typed wrapper per entity inside WFEntityUtil. The wrappers would only move the duplication around and would do nothing for the many other callers. Changing the one signature fixes all call sites at once. It also turns a mismatched target type into a compile error instead of a ClassCastException.

Behaviour should stay exactly the same. The compiler inserts the same checkcast the explicit cast used to do, so a wrong runtime type still fails at the assignment. A null result still flows through unchanged. The "entity != null && entity.getAuthType() == 2" check in the first detail parser and the null-tolerant adds into the lists keep working. Some failures bypass the catch blocks. In the first list parser, only JSONException is caught, so anything jsonToJava throws still reaches the caller. In the second detail parser, a detail without an ExtFile string makes the whole call return null, and nothing here changes that. I keep the comments that describe these paths and leave the parsing logic alone.

The signature change only works if every caller compiles against it. So the same cleanup runs across the rest of the codebase. That covers the IMMessageVO and IMGroupVO parsing in the IM signal handler, IMDataHandler, ContactListCheckable and IMGroupEdit, plus PersonFullList in CommonContacts, VersionEntity, AttachmentEntity, TBase_Session and KankanEntity. Result<T> needs a closer look. It passes a `type` variable, and once the (T) cast goes, that only compiles if `type` is a Class<T> or the helper has a matching overload. If `type` is a general reflective Type, it probably needs its own generic overload or a kept cast. Leftover casts elsewhere would still compile but should be cleaned up for consistency.

One subtle case is the callers that round-trip through javaToJson, such as converting a generic return object into an IMGroupVO. They benefit the same way and need nothing special. Callers whose left-hand type is a supertype of the passed class still compile. A caller that assigned to an unrelated type used to compile and fail at runtime. It will now fail to build, which is the point.

For tests, the main guarantee is the build. Beyond that, I would parse a known JSON sample for a few entities, such as WFApproveEntity and WFCommentEntity, and check that the result is the concrete type with the expected fields. I would also run one of the WFEntityUtil list parsers on a small list payload and assert the element count and types. A malformed element should still give the same outcome as before, whether that is null or a propagated exception, so the refactor is shown to change nothing at runtime.